The measurement-reporting code relies on project-local helpers that repeat what the Play Services library already provides: null checks, wrapping an Activity as a binder object, and the tracker's service field. We want the real library facilities used throughout, so this code reads and behaves like standard measurement client code.

CurrentScreenReporter.execute reads the service from ErrorTracker through a field called service and null-checks it with Checks.checkNotNull. It then passes new ActivityWrapper<>(activity) to setCurrentScreen along with the screen name, screen class and startWallTime. Elsewhere the tracker's bound service is named measurementService, which is what MeasurementInitTask and LogEventTask2 read. I want this reporter to read that same field, so all the tasks share one source for the service. I'll use Preconditions.checkNotNull and ObjectWrapper.wrap instead of the local helpers. ObjectWrapper is the standard IObjectWrapper that the dynamite service expects, and I'd rather not keep a parallel wrapper class. Nothing else in execute changes: it still throws when the service is missing, and it still sends the wall time captured when the runnable was built.

The other tasks move the same way. LogEventTask2 drops MeasurementHost and IMeasurementService2 for ErrorTracker and IMeasurementService. MeasurementInitTask and EventSendTask switch to the library checks. The toString helpers move from Checks to Texts, so Checks can probably be retired once nothing else uses it. A test should pin that setCurrentScreen receives a wrapper that unwraps to the same Activity, that it gets the build-time timestamp, and that a null measurementService fails fast.